When a user long-presses an image on a page, the context menu has a download-image entry. Nothing verifies that picking it offers the image for download or records it in the saved list. Add coverage so this flow cannot silently break.

The home screen builds its context menu in `onCreateContextMenu` from the WebView's hit test result. For an image hit, the third entry (index 2) is probably the download-image action. That action should show a `BottomSheetDialog` offering the image, and the image URL should end up in `AppConfig.savedList`. Nothing in this test class checks that. I only need a test, not a behaviour change, since the menu wiring probably already exists. I still need to confirm the index against the menu code.

Robolectric's `ShadowWebView` lets me fake an `IMAGE_TYPE` hit result with a fixed URL. A `ContextMenuBuilder` lets me call the real `onCreateContextMenu` and trigger the item through `performItemAction`. That is closer to real use than calling the download handler directly. The test should wait for the bottom sheet to appear, then assert that the saved list has exactly one entry whose URL matches the image URL. That checks both that the dialog is offered and which URL is used.